The edit-profile response model keeps its own copy of every profile field (status, name, address, email, mobile number, phone number, photo), each with its own getter and setter. The same profile comes back from getProfile, so the two copies can drift apart: a key added or renamed in one is easily missed in the other. The edit-profile response should be read as the same profile that getProfile returns, plus its message, so that both screens see one consistent shape and future profile changes only need making in one place.

Right now EditProfileModel is a standalone Gson class. It declares status, message, name, address, email, mobile_number, phone_number and photo, each with a SerializedName and Expose annotation and its own getter and setter. Its comment says the photo is a full URL. Apart from message, all of this duplicates the profile that getProfile's model already describes, which is why the two can drift. The same duplication shows up in the friend-list user classes, which I am folding into SaftySearchUserModel.UserDetail.

I plan to have EditProfileModel extend GetProfileModel and keep only message and its accessors. Gson reads inherited fields, so the parsed response still fills the profile fields. Callers that use getName, getPhoto, getStatus and the other getters keep compiling, but only if GetProfileModel really exposes those same names and the same JSON keys. I need to check that, especially status and phone_number. Composition, meaning a nested profile object, would fit a nested JSON layout, but this response is flat, so inheritance matches the wire format.

There are two edge cases to watch. First, if GetProfileModel also declares a field serialized as "message", Gson rejects the class for declaring duplicate JSON field names, so message must live in only one place. Second, the old comment promised a full photo URL. Whether getProfile's photo has the same form needs a look before I drop that note. A test should parse a sample edit-profile body into EditProfileModel and assert every profile field plus message.